In the voice input dialog, if the system cancels the touch on the hold-to-talk button (for example because a parent view takes over the gesture or the window loses focus), recording keeps running with no release to end it. A cancelled touch should stop recording just as lifting the finger does.

The touch listener on inputButton returns true, so it consumes the whole gesture and receives ACTION_UP. It starts recording on press and calls stopRecording only on ACTION_UP. When the framework sends ACTION_CANCEL instead, nothing matches in the switch. The recorder is left running, and the user has no finger on the button to stop it. The comment above the listener even admits this.

The smallest fix is to let ACTION_CANCEL fall through to the same case as ACTION_UP, so both call stopRecording. I would rather not add a separate cancel path that discards the recording. The wanted behaviour is "stops as a release does", and a second path would drift from the first. The comment needs to say this instead of warning about the gap. A test should send ACTION_DOWN then ACTION_CANCEL to the button and check that recording has stopped, and that ACTION_DOWN then ACTION_UP still stops it. If stopRecording is not safe to call when nothing is recording, I should check that too.